The build fails because inner classes, including the listener classes and the anonymous Handler in UploadPicUtil, declare a static field, which the Java language level in use probably does not allow. The code needs to compile again while each class keeps its `changeQuickRedirect` field for the patch hooks.

In UploadPicUtil, `OnUploadListener` and `UploadImage` are non-static inner classes, and `handler` is an anonymous `Handler` subclass. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. Inner and anonymous classes cannot declare static fields that are not compile-time constants, unless the language level is much newer than an Android project like this probably uses. So these declarations are the compile error. The same pattern shows up in many adapters' ViewHolders, dialogs, click listeners and other anonymous classes across the project, and every one needs the same fix.

One option is to make the inner classes static nested classes. That does not work for the anonymous classes, and it would break any class that reaches into its outer instance. Dropping the field is not an option either, because code like `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` reads it. So I am making it a plain instance field. It then defaults to null for each instance, which is fine wherever it is only read alongside `this`. Whatever assigns these fields may expect them to be static, and that still needs checking. The main test is a clean compile. After that, I want to confirm that the existing `PatchProxy.proxy` call sites in these classes still resolve the field.